SaleItemRecyclerView still talks to SaleItemAdapter through Java-style getter and setter calls for the seller and the item list. The adapter should expose these as idiomatic Kotlin properties so callers read and assign them directly. This keeps the code consistent, with no change in behaviour.

Today the recycler view pushes the seller into its adapter in two places: once in the seller setter when an adapter already exists, and once right after it creates a SaleItemAdapter from the items. It also hands new items to an existing adapter and reads the current list back in onAdapterItemClicked to find the clicked listing. All of this goes through explicit setSeller, setItems and getItems methods. I want the adapter to hold seller and items as Kotlin properties, probably with custom setters that keep whatever refresh logic the old methods ran. Callers then just assign or read them.

On the adapter side, the methods have to be turned into properties without losing their side effects. Any other callers of those methods need updating too, and that still needs a look. The click path must keep reading the adapter's current list, so a click that comes in after the items change still resolves against the new list. A test should pin that down, and also check that setting the seller or items on an existing adapter still updates what it displays.